The phone login callback holds throwaway locals that only alias other values. A BaseActivity variable copies the activity just to show a toast, and a PrefsHelper local copies the shared instance just to save the username. These make the flow harder to read, and the BaseActivity import exists only for that alias. Tidy this up without changing what gets shown or saved.

In PhoneLoginCallback, when the response body carries a non-empty message, the code copies `activity` into a `BaseActivity baseActivity` local and calls `showToast` on that copy. Further down it copies `PrefsHelper.INSTANCE` into `prefs` before writing "local_username" as the "示例商城" prefix plus the invitation code. Neither alias adds anything. I'll call `activity.showToast` directly and call `PrefsHelper.INSTANCE.putString` in place. The BaseActivity import is then unused, so I'll drop it. For the direct call to compile, `activity` has to expose `showToast` under its own declared type, so that type needs a check.

I'm leaving the repeated re-reads of `response.body` (messageData, nameData) alone. They are noise too, but folding them in would widen the change. Behaviour must stay the same: a null invitation code still appends "null", and an empty code still leaves just the prefix. VerificationCodeBindCallback has the same alias and gets the same cleanup. A test should confirm that the toast text appears when a message is present, and that the username is saved as the prefix plus the code.